The elevation chart view exposes a public `getPointCount()` method that exists only so tests can count its points. Tests should instead check what the chart actually draws, so production code carries no test-only API and the assertions reflect real rendering.

Right now the `ChartView` inside `ChartActivity` keeps a `points` collection and offers `getPointCount()`, which returns its size. The tracks tests call it to assert there are 2 points after recording a track. That ties the tests to an internal field and says nothing about whether anything gets drawn. I want to drop the accessor and check the rendered output. Robolectric's canvas shadow records drawn paths, so I can draw the view onto a plain `Canvas` and inspect the first path's points through the path shadow.

The comment should make clear that the line runs only through points that have an elevation. The expected count stays 2 in both the tracks test and the saved-tracks-list test. I should check that the line really is the first path `onDraw` emits, index 0. If axes or a grid are drawn as paths earlier, the index would be wrong. I also need to confirm that drawing works with the view's measured size under Robolectric.